The viewed-records list binding no longer matches the code it calls. The shared binding-adapter helpers for clicks, translation, adapter setup and appending list data now go by different names. The presenter also exposes the scroll-to-top flag through a different accessor. As a result the binding fails to compile, and the list screen cannot be built.

The binding should call the current helper names and read the flag from the presenter's current accessor. Its behaviour must not change: same refresh, load-more and empty-click wiring, same update order, and the same dirty-flag conditions. The comment describing listener routing should also be corrected.

This binding drives an XRecyclerView and an empty layout from presenter LiveData. Under the 0x430 flags it reads a Boolean from the presenter through getScrollToTop, registers it as live-data slot 4, unboxes it with safeUnbox, and passes it to XRecyclerViewBindings.setScrollTop. Under other flags it appends data through addData, replaces the adapter through setAdapter, and pushes new data through setNewData. It shifts layoutEmpty through ViewBindingAdapters.setTranslation and attaches emptyClick through ViewBindingAdapters.setOnClick. The header comment says listener ids 1 and 2 go to _internalCallbackOnChange. The callback is probably named onListAction, so that comment needs fixing too.

The helpers were renamed project-wide. The sibling bindings (the machine home, subscription and device-details ones) already move to bindDoClick, bindTranslationY and bindVisibility. The recycler helpers follow the same pattern. In this file addData becomes setAddData and setAdapter becomes setupAdapter, while setOnRefresh, setOnLoadMore, setLoadStatus and setNewData keep their names. On the presenter side, the flag this binding feeds into setScrollTop is read through getDismissed. I still need to confirm that getDismissed returns LiveData<Boolean> and carries the meaning the binding expects. If it is a different flag, scroll-to-top would fire on the wrong event. The home binding makes a similar switch from getProgress to getDistance, which fits an accessor rename rather than a semantic change.

I could add the old names back as deprecated aliases on the adapter classes instead of touching every binding. But the other bindings already move to the new names. Keeping two names for each helper would leave the same XML attribute pointing at two different methods. So I update each call site and leave the argument lists exactly as they are. For example, setupAdapter keeps the same clickHandler, the 0 and 2131558636 arguments, and the null placeholders.

Ordering and conditions must stay identical. On a full pass, appending still runs first under 0x448, the adapter is replaced under 0x500, and setNewData runs last under 0x442. The comment about that order remains true. The loading flag keeps its registration slot 4 and its 0x430 mask, so notifications still set the same dirty bit. When the presenter is null, the code still passes null into safeUnbox, which yields false, and the else branch still handles the case where 0x430 is not dirty. The no-more-data hint, refresh and load-more listeners, and empty click stay in the same full-pass block.

Beyond this file, every other binding still calling setOnClick, setTranslation, setVisible, addData or setAdapter needs the same update. Any @BindingAdapter declarations and layout XML must agree with the new method names. A test should inflate this binding with a presenter and pin down four behaviours. Toggling the flag behind getDismissed should reach setScrollTop. Posting list data should append before new data replaces it. A progress value should set layoutEmpty's translationY. Clicking layoutEmpty should route through listener id 3 to the click handler.